Swipe-to-refresh on the matches-days screen, and on the other list screens, is wired through a dispatcher with an unclear name under the androidx fragment package. Some screens reach it under a different name. All screens should use one clearly named refresh handler.

Today MatchesDaysFragment sets its SwipeRefreshLayout listener with an androidx.fragment.app.f_2 built from the fragment, the selector 24 and bottomSheetRatingBinding. Its name says nothing about refresh. It also sits in a package that is not ours. MainHomeFragment uses androidx.fragment.app.RefreshListener instead, which probably does the same job under another name. I will point every screen at ui.matchstats.RefreshAction and keep the constructor shape exactly: fragment, integer kind, binding. The integer probably selects which screen's reload branch runs, so 24 stays 24 here. The other screens keep their own values (20 to 29). Renumbering would send a pull on one screen into another screen's reload.

The retry hook (MatchesDaysCallback(this, 0)) stays as it is. So do the daysLive observer and the order in which these are registered. Any fragment still importing the old name needs its import fixed, and I still need to check whether f_2 has callers outside refresh. A test should pull to refresh on each screen and check that the matching view model reload runs and the spinner clears.